When the store is opened again, a song counts as downloaded just because its file is on the device. So a part file left by a cancelled download shows as finished, with no download overlay, and can't be fetched again. A song should count as downloaded only after a download of it has been checked against its checksum, at the version the config lists now, and that state should hold when the store reopens.

Today the list built by Moviemenu from the config probably decides each song's downloaded state by whether its local file exists. A truncated file from a cancelled download passes that check. AlbumDownloader already verifies each finished file against content.checksum and sets currentItem.downloaded, but nothing of that result is kept, so a reopened store can't tell a verified file from a partial one. I could compare checksums for every song each time the list is built. That would be slow for large songs, and it still would not show which version was verified. Instead I'll have AlbumDownloader record the song's content.version in PatcherConfig for the user and file once the checksum matches. The list then counts a song as downloaded only if the recorded version equals the version the config gives now. The recorded value has to be the real version, not a fixed marker, or a song verified at version 2 would never show as downloaded. SongPlaybackTest copies files straight onto the device, so it now has to record them as verified too.

The tests should pin down two cases. First, a 2000-byte part file keeps its overlay on reopen, downloads fully when clicked, and shows as downloaded on the next reopen. Second, after the config's version for song01.mp4 is changed to 2, the row's tag carries version 2, the click completes, and the row still shows as downloaded after reopening.